When the schedule is opened from the countdown screen, it does not get its feed or tickets link. The schedule screen only understands the form a menu entry passes. It should show the same schedule and tickets as when it is opened from the menu.

Today CountdownActivity2 builds the ScheduleFragment arguments with two flat strings, "scheduleurl" and "ticketsurl". The schedule screen probably reads its feed and tickets from a PList dict, the one a menu entry's value supplies, so those strings are most likely ignored. I could teach ScheduleFragment to also accept the flat strings. That would leave two input paths to keep in step. Instead, I'll build a small PList dict holding "schedule_location" (schedules_url) and "tickets" (the ticketsurl extra) and pass it as "schedule_dict". The webview's schedule action needs the same treatment so both callers agree. The other arguments stay as they are: titleimage, isHome, hasSlideMenu and order.

There are edge cases. The ticketsurl extra may be null, which gives an item with null data, and I still need to check that the schedule copes with that the way it copes with a menu entry that has no tickets. putSerializable also depends on PList being Serializable, which I need to confirm. A test should open the schedule from the countdown and assert that "schedule_dict" carries both entries with the expected values, and that the feed actually loads.